If a TcpClient script object cannot connect, for example because the host is unreachable or the port is refused, the whole interpreter exits. It should raise a normal script-level error instead, as TcpServer already does, so scripts can catch it and carry on.

Today the init path of JMo_TcpClient builds a TCP_Client from address and port and catches IOException, passing it to Err.exit(e). That kills the runtime on an ordinary network failure, and a script has no chance to handle it. The task already points to TcpServer as the pattern to follow. So I'll throw an ExtError built from the CallRuntime cr in scope, with the category "TCP-Network error" and the exception message as detail. That keeps the error attached to the calling script position.

Since the throw leaves init, the handler registration that follows the try never runs with a null client, which is the right order. The Err import is then probably unused and can go, and ExtError needs importing. A test should point a client at a closed port and check that a catchable ExtError surfaces with that category and the process keeps running.